In ThreadManager, when the executor refuses a submitted task, the exception is caught and ignored, so the task never runs and nobody finds out. Background work should not vanish like this. A rejected task should still run, even if it runs outside the pool.

Right now the method recreates the executor if it is shut down, then calls executorService.submit(task) and throws the Future away. Any exception from submit, most likely a rejection when the pool is saturated or shutting down, lands in an empty catch block. The Callable is then never executed. Reporting the rejection to the caller would mean changing the method's contract. Since results and errors are already discarded by design, the least disruptive fix is to run the task anyway.

In the catch block I'll start a plain new Thread that runs the Callable. A Thread needs a Runnable, so I'll wrap the Callable in a FutureTask<Boolean>, which also captures any exception instead of letting it kill the thread. That matches how submit already behaves, with errors silently held in an unused future. A fallback thread runs with no pool limits, but that should be rare. I'll also update the comment, because rejections are no longer swallowed.

A test should force a rejection, for example with a full pool or by mocking submit to throw, and check that the Callable still runs exactly once.